The app's opening flow needs a way to decide which step to show: onboarding on first launch, then sign-in, then the lobby. That decision depends on whether onboarding was seen and whether a session token exists. Screens such as the survey also reach the app component's services under other names (analytics, account, preferences, order manager), and they need to find them there.

AppComponent today exposes lazily created singletons through its private single helper: serializer, orderManager, and the existing preferences, model and analytics providers. Nothing wraps the sign-in session. SurveyActivity reads analyticsProvider, accountProvider, orderManagerProvider and preferencesProvider from the component, and those names are probably not all present on it yet. I add a SessionStore singleton built from model, and an OpeningRepository singleton built from preferences plus that store, so the opening view model can ask one thing about onboarding and sign-in.

For the names other screens expect, I alias the existing providers and do not create new singletons. That way analyticsProvider, preferencesProvider, settingsProvider, modelProvider and orderManagerProvider return the same instances as analytics, preferences, model and orderManager. accountProvider becomes the session store. I also add a dependencies() convenience. A test should check that each alias returns the identical object as its source provider. It should also check that isSignedIn is false for a null or empty token, and that the first step is ONBOARDING until setOnboardingDone is called.